The click handlers in MessageLikeProvider read the holder's position through an unclear method, nI(), which hides what is being asked for. They should use the standard RecyclerView position call, so readers can see they get the adapter position at click time, and the code matches the other providers being updated.

Both click listeners in this binder, on holder.itemView and on holder.mIvCover, call likeClickListener.bind with holder.nI() and the bound like. The comment already says the position is read at click time, not the one from bind time. That behaviour is right, because items can move or be removed after binding. The problem is the name: nI() doesn't say it returns the adapter position, so anyone reading it has to guess. The same call is being replaced across the other providers too, including MessageProvider, ChatProvider and BaseLetterAdapter.

I'll switch both calls to getAdapterPosition() and update the comment to match. I won't capture the bind-time position in a final variable, because that would go stale after the list changes. getAdapterPosition() can return NO_POSITION while a holder is being removed. Whether likeClickListener handles that probably needs a look. A test should check that a click after inserting an item above reports the holder's current position.